When the update dialog is requested while its host activity is finishing or already destroyed, the dialog is built but never shown, yet the object keeps holding it and its root view. Dismissing also leaves the old dialog referenced. Neither a dialog that was never shown nor a dismissed one should be kept around, since each pins a dead activity's window and views.

Right now the singleton builds `mUpdateDialog` and `rootView` unconditionally. It calls `show()` only when the activity is neither finishing nor destroyed, but it keeps both references either way, so the unshown dialog and its view tree stay alive and keep the activity they came from. `dissmissDialog` has the same problem: it dismisses the dialog and keeps the reference. Because the holder is an `object`, that reference lives as long as the process.

I could skip creating the dialog at all when the activity is going away. Keeping creation as it is and clearing both fields in the else branch is less invasive, though. Once `rootView` is null, the following `rootView?.let` block does nothing, so no text gets bound to a discarded view. In `dissmissDialog` I null `mUpdateDialog` after dismissing. I'll update the comment to match. A test should check that after a call on a finishing activity, and after dismissing, the held dialog is null.